The column metadata class in our JDBC driver lacks the standard unwrap and isWrapperFor methods that ResultSetMetaData requires from JDBC 4 onward. Callers and pooling libraries that probe metadata through these methods fail or cannot compile against it. Please support them.

ColumnMetaData imports ResultSetMetaData and serves as our implementation of that interface. Under JDBC 4, ResultSetMetaData extends Wrapper, so it has to provide unwrap and isWrapperFor. Right now the class ends after the column class-name lookup, which pulls the type from resultSet.resultInfo.columnInfo and maps it through TypeMap, and it offers neither method. Anything that asks metadata for a vendor interface gets nothing usable. ColumnMetaData wraps no underlying delegate, so the simplest correct behaviour is for it to answer only for itself.

isWrapperFor returns true when the class is non-null and this object is an instance of it. unwrap casts and returns this when the same check passes, and otherwise throws SQLException. That is why I need the java.sql.SQLException import. A null iface must count as false, not cause a NullPointerException. Tests should confirm that unwrapping to ColumnMetaData and to ResultSetMetaData returns the same instance, that an unrelated interface makes unwrap throw and isWrapperFor return false, and that null behaves the same way.